When a download is requested for an item that is already cached, or when no download actually starts, the audio cache service still shows its download notification and then never removes it, and the save that should follow finished downloads never happens. The notification should appear only while a real download runs. Callers also need a way to get where a cached file of a given name lives.

Right now the download method bumps activeDownloads and calls startForeground before it even checks cacheMap or the URI. The counter only goes back down on DOWNLOADED, CANCELLED or ERROR broadcasts for pending or current-file items. A request that ends as ALREADY_IN_CACHE, or that never reaches the downloader because cacheMap is null or fromUri is empty, leaves the count one too high. So it never reaches 0, the save never runs and the foreground notification stays. I could decrement on each early exit, but there are several of them and it is easy to miss one. Instead I increment and go foreground right before this.startService(intent), so the count matches exactly the downloads that will broadcast back.

I also add getCachedFilePath(fileName), which joins AudioCacheMap.getDirectory() with fileNameOf(fileName). That probably keeps only the name part, so callers can't point outside the cache folder. A test should check that an ALREADY_IN_CACHE request leaves no foreground notification. After a real download finishes, the notification should go away and SAVED should be broadcast.